When a configuration is unloaded, every syn binding it contributed should leave the syn service entry. Today that fails when the configuration's bindings include a key the entry never loaded, for example a SAU1_CK0 binding that was never registered next to a loaded SAU0_CK0 one. The bindings after the unknown key are left behind. They then keep answering lookups such as getSynBindings("SAU0_CK0") for a component that is gone, and that can feed stale options into later generation. Unloading should remove all of a configuration's bindings whatever order they come in, and skip keys that were never there.

The syn service entry keeps bindings grouped by key. loadSynBindings adds a list of ISynBinding objects, unloadSynBindings takes a list back out, and getSynBindings(key) returns what is currently registered under a key. A configuration hands over the same list on unload that it gave on load. That list can still hold bindings whose key never made it into the entry, because nothing guarantees every binding a configuration carries was loaded.

The symptom is that after such an unload, a binding the configuration did load can still be returned under its key. My reading is that the unload loop handles a missing key badly. It probably either returns early or fails on the missing per-key collection, so every binding after the unknown key is never reached. I still need to look at the unload body in SynServiceEntry to confirm which one it is. Either way, the result is the same: a missing key should just be skipped.

The fix belongs in unloadSynBindings itself. Guarding each caller so it filters out never-loaded bindings before unloading would mean every configuration path has to know the entry's internal state. The entry is the one place that knows which keys it holds, so it should treat "no such key" as nothing to do and carry on. I also want to check whether an emptied key is left as an empty collection or removed. getSynBindings should give back an empty result rather than null for an unknown or emptied key, because callers, and the test I intend to write, call isEmpty on it directly. If deinitialize is called on each binding during unload, that also needs checking, so it only runs for bindings that were actually registered.

There are a few edge cases. The unknown key can appear first, last, or in the middle of the list. The same binding may be unloaded twice. A key may have other bindings from another configuration, and those must stay. The fix should only skip what is absent and keep removing by identity everywhere else.

The test should build a SynServiceEntry directly and load one binding keyed SAU0_CK0. It should then unload a list whose first element is a fresh SAU1_CK0 binding that was never loaded, followed by the loaded one, and assert that getSynBindings("SAU0_CK0") is empty. Putting the unknown key first is what exposes the early exit. A minimal anonymous ISynBinding is enough: key and id return the given string, effective is true, option and source are null, and initialize and deinitialize do nothing. The test needs imports for assertTrue, List, the ISyn interfaces, IOption and the internal SynServiceEntry.